The wind data built for the life-index cards uses field names that don't describe their contents. The wind direction text sits in `description`, the provider's description sits in `levelText`, and the speed is just `value`. Other builders fill a wind object with yet another set of names. The wind model should use clear names that match the other index models, so each field's meaning is obvious wherever it is read.

Both builders in `GetWind`, the Huawei path and the plain one, create a `Wind` through named arguments whose names mislead. `index.levelText`, which `getWindDirectionIcon` treats as the direction, goes into `description`. `index.description` goes into `levelText`, and `index.level` goes into `level`. A reader of the model would probably pull the direction from the wrong field. `GetWindImpl` fills the same concept with different names again (`iconId`, `directionText`, `directionDesc`, `directionLevel`). The AQI, pressure and moon builders have a similar mix of `icTitle`, `iconId`, `webUrl` and `levelText`. The root issue is the model's vocabulary, so I am renaming the `Wind` properties rather than adding comments or reshuffling values.

The new names are `icon`, `speed`, `phrase`, `direction`, `directionIcon`, `category`, `description` and `url`, and each value keeps its source. `direction` takes `index.levelText` and `description` takes `index.description`. The Huawei branch keeps its rule: when `getOneUiVersion().toInt() >= 7_0000` and the description is non-empty, the phrase is the description. Otherwise the phrase is `toWindSpeedPhrase`. The description therefore can still appear in two fields, and that is intended.

Every reader of the old property names, probably UI binding and mappers, has to move to the new names as well. A test should build both variants and check that each field gets the right source. It should also cover the One UI threshold, both with an empty description and with a filled one.